Our Compose layout code reads the composer's composite key hash by touching the `compoundKeyHash` field on `ComposerImpl` directly, at every spot where a layout node is built inline: box, row and column setups across many screens. That ties us to an internal field rather than to the composer's supported accessor. The field read should be dropped everywhere in favour of the accessor, so the code keeps working if the runtime changes how it stores the hash. Layout behaviour and node identity must not change.

Every inline layout emission in this file has the same shape. It remembers a measure policy, computes `Long.hashCode(composerImpl.compoundKeyHash)`, reads the current composition local map, materializes the modifier, then (except in the inner aligned box, which goes straight to `startReusableNode()`) gets the `ComposeUiNode` constructor. That applies to the outer box and the inner aligned box in the first composable and to the fill-max-size box under the `slothParams != null` branch. The resulting int is probably stored on the node as its composite key hash. The only problem is that the value comes from a raw field on the composer.

The fix is to call `composerImpl.getCompositeKeyHashCode()` and keep wrapping the result in `Long.hashCode` exactly as now. The accessor still returns a long, so the folding to int stays the same. I could add a small shared helper for the whole pattern, but that means reshaping every emission site. A one-token swap per site keeps the change mechanical and easy to review.

The same pattern appears in many other files: video previews, bottom sheets, progress, folders settings, badges and more. All of them need the identical swap. In the same pass, `WrongAccountContentKt` should stop assigning `s.trackedInstance` directly and call `s.updateScope(...)` instead. I still need to search the project for any remaining `compoundKeyHash` reads. A test should check that the key hash stored on emitted nodes is the same before and after the change for a composable with nested boxes. It should also confirm that state saved by key, such as rememberSaveable, survives recreation.